Across the app's activities and custom views, results of findViewById are still explicitly cast to their view types, for example the image pager and the per-page image view in the gallery. The casts are redundant noise that IDE and lint inspections flag. I want them cleaned up without changing behavior.

In ContinuousCareGallery, the pager field and the per-page imageView are assigned from findViewById with explicit casts to ViewPager and CachedImageView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in CachedBoxImageView, CachedCircularImageView, RipplesButton, the login and OTP activities, CommentsOnItem and the article detail screen. Fixing it everywhere at once keeps the codebase consistent. I'll drop the casts and not swap in view binding or another approach, because the aim is a small, mechanical cleanup.

For calls passed as method arguments, such as RipplesButton's setImageView and setTextView, inference probably works from the parameter type, but I'll check each setter has a single unambiguous signature. Local declarations like commentHelper infer from the declared type. Runtime behavior is unchanged. A type mismatch still throws ClassCastException at the assignment. The existing comment about imageView pointing at the last built page stays accurate. Compiling cleanly is the main check. A quick smoke run of the gallery and the login screens will confirm the views still resolve.